The update-frequent-traveller request currently sends its certificate entries using the general certificate model, which also carries display-only details such as certificate name and issuing-place name. The update request should send only the certificate fields the update call needs, in the same way the add-member and user-info requests describe their own certificates.

Today `UpdateMemberRequestBean.common_passenger_certificates` is an `ArrayList<MemberPaperInfo>`. That model is `Serializable` and also serves the screens, so it carries `certification_name`, `place_issue_name` and `uuid` on top of the values the update needs. Whatever the screen fills in ends up in the request body. I will give the bean its own nested certificate type with five fields: `common_passenger_id`, `certification_type`, `certification_number`, `certification_deadline` and `place_issue`.

I'm nesting it rather than reusing `MemberPaperInfo` or the add-member `MemberPaper`. The add-member and user-info beans each nest their own certificate class, and the update request is the only one that needs `common_passenger_id`. The field becomes a `List` but still defaults to `arrayListOf()`, so a bean built with no arguments still holds no nulls. The import of `MemberPaperInfo` goes away.

Any caller that fills this list from `MemberPaperInfo` now has to map each entry across. Any caller that relies on it being an `ArrayList`, for example to add items in place, also needs a look. Code that needs the full form model can probably use `UpdateMemberRequestInfo`, which still holds `ArrayList<MemberPaperInfo>`. A test should serialise the bean and check that each certificate has exactly the five keys, and that a default-built bean holds no nulls.